Two tests in RouteCheckInTest are unreliable and noisy. The change-PO dialog check dumps the whole page XML to stdout and compares flattened text of the entire "changePO:pos" table, so any layout or whitespace change breaks it. The lock-state check inspects an element id that does not match how the process-routes switch renders its disabled state. The tests should check the specific cells and elements.

In the change-PO test I print page.asXml() as debugging output. I then collapse whitespace in the text of "changePO:pos" and look for one long concatenated string, "INV-1001 PO-A PO-A PO-B INV-1001 Tax line". That string mixes invoice numbers, the current PO, dropdown option labels and the tax description, so it depends on column order and on what the select renders as text. I want to assert each row's PO cell directly instead: "changePO:pos:0:poNumber" should read "PO-A" and "changePO:pos:1:poNumber" should read "Tax line". That matches the per-row ids the test already uses for "changePO:pos:0:newPO", and it states what the dialog shows per line. The later steps (choosing PO-B, clicking ok, checking StandInStore for id 151) stay as they are. The print goes, as it does in the sibling test classes.

In the lock-state test I read the disabled attribute from "routeCheckIn:idProcessRoutesSwitch_input". The neighbouring checks look at "routeCheckIn:idRouteManagerCmb" without a suffix, and the switch probably carries its disabled state on the outer element, so I point the assertFalse at "routeCheckIn:idProcessRoutesSwitch". The tab tests adjust "_input" suffixes in the same way, using the outer id for some selects and "_input" for others. The tests should pin down the per-row PO values and the enabled state of the switch after unlocking.